String formatting calls across the Bluetooth screens wrap one argument in a throwaway array copy, and some also add a redundant null check on the result. This is noisy and obscures what gets formatted. Plain varargs calls are wanted, with identical output.

In StationFlowUpdater the battery percentage text is built by passing Arrays.copyOf(new Object[]{Math.round(...)}, 1) to String.format. Copying a one-element array to length 1 yields an equivalent array. Varargs would box the rounded value into a single-element Object array anyway. Passing the value directly therefore formats the same "%d%%" string in the saved locale, so 57.5 still becomes "58%". Once the copy goes, java.util.Arrays has no other use in the file and its import can go. A shared helper wrapper would add indirection for no gain.

The same pattern appears in the update-time and AFCI result screens, and in several places an Intrinsics.checkNotNullExpressionValue on the String.format result follows. I drop those checks too, since String.format never returns null. A test should pin that the battery text and the update-time strings come out unchanged for representative inputs, including a halfway value such as 57.5.